Two list adapters (hot-sale and QR) each repeat the same three loops over a product's colours, sizes and cups to find the chosen tag codes. The stock data itself should be able to report which colour, size and cup codes are chosen. Then both adapters read the same answer and cannot drift apart.

Today `HotSaleListAdapter.selectBean` and the row-opening code in `QRRecyclerViewAdapter` each clear their codes. Each then walks the `QRStockBean`'s colours, sizes and brasizes and copies the code of any entry whose `isState()` is true into `crCode`/`cr_code_select`, `szCode`/`sz_code_select` and `cupCode`. The knowledge of how a chosen tag is marked lives in the adapters rather than in the bean that owns the lists. I can move it into three small methods on `QRStockBean`, one per list, that return the chosen code or null. That keeps the model in charge of its own state, and the adapters shrink to plain assignments. A single generic helper doesn't fit well, because the three bean types expose differently named code getters.

One edge case is an empty list or no entry in state: that returns null, matching the old reset. The other is several entries in state at once. The old loops kept the last match, while returning early keeps the first. I expect at most one is chosen, but this is worth confirming. A test should cover none chosen, one chosen, and the multiple-chosen case.